The call-now screen has three problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes during its online check, because there is no mobile network info to read. Each time the screen successfully fetches ad links, all of them are added to the shared link list again, so the list grows with duplicates. Tapping the exit button more than once schedules the delayed exit action once per tap. The screen should work on Wi-Fi-only devices, keep one copy of each fetched link, and run the exit action once.

The connectivity check calls getState() directly on what cm.getNetworkInfo(TYPE_MOBILE) returns. On hardware without a mobile radio that value is null, so the screen throws before it reaches Wi-Fi. I'll store the mobile NetworkInfo in a local and treat null as not connected. Wi-Fi is then queried as before, and the online result is still mobile or Wi-Fi. I'm leaving the Wi-Fi lookup alone here. That fits how these devices report, but it probably deserves a look later.

In the success handler, AdConfig.links is replaced, but AdConfig.linkList, which is static and shared, is only appended to. Every later response, including one from a new instance of the activity, adds the whole set again. Clearing linkList just before the copy loop makes it mirror the latest links exactly. I could dedupe or skip the loop when the list is non-empty. But clearing also picks up changes to the fetched set, and it is simpler.

For exit, every onClick shows the toast and posts a new Handler runnable 3000 ms later. Disabling exitButton in the first click, right after the toast, stops any repeat taps. A time-based guard flag would also work, but disabling the button also shows the user the tap registered.

The test should build the activity with mobile info set to null and Wi-Fi connected. It should check that the screen launches, loads the banner into adMobView11, and shows no offline dialog.